The class that builds the installed-app list no longer compiles against the current InstalledApp and PermissionItem declarations. The InstalledApp construction and the empty-PermissionItem fallback are rejected. It should build again and still produce the same InstalledApp values and the same four-empty-lists fallback, because the dashboard and sync rely on that list.

Today the InstalledApp is built with named arguments such as packageName, firstInstallInMills, publicSourceDir, updateOnDateInMills and isSystemApp. Named arguments only work when the constructor exposes those exact parameter names to Kotlin. The mapper code nearby has also had its field names moved around, so those names probably no longer hold, or the constructor is probably not a Kotlin one at all. I could rename the arguments to whatever the declaration now uses, but that ties this call to names that keep changing. Passing the values by position avoids that. The cost is that order now carries the meaning, so I need to check that the order is packageName, appName, version, versionCode, installDate, publicPath, updatedOn, sizes, signedByPlayStore, permissionItem, uid, isSystem, appInfo.enabled. The icon still gets set after construction. The call still bails out with null when applicationInfo is missing.

The catch branch builds PermissionItem from four bare emptyList() calls. The compiler probably cannot infer the element type from that constructor, so I give each one an explicit String type argument. The result is still four empty lists. A test should build one InstalledApp and check that the install date and the updated-on date land in the right fields, and likewise the path and size. Two swapped longs would compile without complaint.